The session type passed around the media and chat code is called `ProfileSession2`. The name is unclear and reads like a leftover second version, so it says nothing about what the object is: the signed-in user's session context. Every user should give it a descriptive name, so that factory, thumbnail, download and chat-holder signatures read clearly. No behaviour should change.

In this factory, `createVideoMessage` and `buildVideoMessage` take a `ProfileSession2` and only pass it through to the video and thumbnail handling. The class lives in `com.daltador.alive.entities.profile`, and it is used by `VideoThumbnailCreator`, `ImageThumbnailCreator`, `ImageMessageFactory`, `DownloadEntry` and `BaseChatHolder`. `Checkable`'s javadoc mentions it by name. The "2" suffix is the whole problem. I'm renaming it to `UserSessionContext` rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept, and callers would keep drifting between them. A straight rename keeps the type identity, so no casts or adapters are needed.

Here the work is mechanical: swap the import and update the two method parameters. The session still flows unchanged into `buildVideoMessage(session, file, 1, 0, 0, 0, 2)`. Then every other file that imports or declares the old type has to change with it, including `BaseChatHolder`'s `getCurrentUser`, `attachUser` and upload helpers, plus the `Checkable` comment. I still need to check for string or reflection references to the old name, such as serialization keys. There is no new behaviour to test. A full build is the real check, and existing tests around message and thumbnail creation should keep passing.